The hub selection screen no longer builds. Its tutorial analytics call uses an outdated name for the tutorial-begin event. The click listener for hub items reaches the enclosing fragment's fragment manager through an adapter member that cannot be referenced from source. The screen should compile again, still log the tutorial start for buyers and sellers, and still open the selected hub's detail view.

In the draggable-hub branch, HubSelectFragment calls AnalyticsEvents.logTutorialBegin for both ActivityBuyer and ActivitySeller hosts. It passes the timestamp, the account id, the screen label and the host's analytics. The analytics helper probably exposes this as tutorialBegin now, so I'll switch both calls and keep the same arguments. I still need to confirm that name exists in AnalyticsEvents. Separately, HubItemClickListener reaches the fragment through adapter.this$0. The name is unclear, and as a source reference it won't resolve, so the listener can't get at getFragmentManager().

I'll give the inner HubAdapter an explicit final field holding HubSelectFragment.this, and point the listener at that field. I prefer this to passing the fragment into the listener's constructor, because the listener already holds the adapter. It also keeps construction sites untouched. The adapter is an inner class and always has an enclosing instance, so the field is never null.

The same kind of repair appears elsewhere. Fragments now call the base class's advance() and getHostActivity() instead of finishStep, closeFragment, navigateBack and r(), so those need a pass too. A test should check that tapping a hub replaces frame_container_1 with HubDisplaySelectedFragment using the list fragment's manager. It should also check that a tutorial-begin event fires once for buyer and for seller hosts.